Unmarshalling an MTCValue element (and similarly NULL and tIFCSI elements) from the E9QAHG0C schema does not work properly. When the element's content is reached, the derived type's handler hands the content to a new copy of itself instead of to the handler of the type it extends. The inherited content, such as the "no" or "yes" child or plain text, is therefore never processed by the code that understands it. Loading these documents should fill in the inherited values correctly, and should behave the same way MTC2 already does.

In MtcvalueImpl's inner Unmarshaller, state 1 is where the inherited content begins. The "no" and "yes" checks and the fallback all do the same thing there: they call spawnHandlerFromEnterElement with a handler built by MtcvalueImpl.this.new Unmarshaller(context), asking to resume in state 2. Leave-element, enter-attribute, leave-attribute and text do the same in state 1. Because the qualifying expression has the static type MtcvalueImpl, the simple name Unmarshaller resolves to MtcvalueImpl's own nested class. The handler it spawns is therefore another instance of the derived handler, not the base type's handler.

That is the cause of the problem. The base class's Unmarshaller is hidden by the subclass's class of the same name, so an unqualified or subclass-qualified new always picks the subclass's version. The spawned child starts its own state machine on events that belong to the base content. The yes/no child and any text probably never reach the base handler. Most likely the element either fails as unexpected or the inherited fields stay unset. NULLImpl and TIFCSIImpl have the same defect in a slightly different form: they write new NULLImpl.Unmarshaller(context) and new TIFCSIImpl.Unmarshaller(context).

In Java, the class chosen by a qualified inner-class creation depends on the static type of the outer expression. So I plan to cast the enclosing instance to the base type, as ((Mtcvalue1Impl) MtcvalueImpl.this).new Unmarshaller(context). That builds Mtcvalue1Impl's handler, tied to the same object, so the base handler fills in the same instance's fields. I will also cast the result to Mtcvalue1Impl.Unmarshaller so the name cannot silently resolve back to the local class. MTC2Impl already uses this cast, and its comment explains why. Renaming the nested classes would touch every generated type, and the cast keeps all of them consistent. I considered writing new Mtcvalue1Impl.Unmarshaller(context) with no qualifier, but the enclosing-instance rules for a hidden inherited inner class are awkward, and the explicit qualified form says exactly which object owns the handler. For the other files, NULLImpl will cast to Asn1NullImpl and TIFCSIImpl to AnyTypeImpl. MTC2Impl gets a doubled cast so all of these sites share one form.

Every state-1 entry point has to change together: enter element on all three branches, leave element, enter attribute, leave attribute and text. If one is missed, an input that starts with that event type still spawns the wrong handler. Leave element matters for an empty element, where the end tag arrives while still in state 1. Attributes and text need the same care. The rest of the state machine stays as it is. State 2 still waits for the closing MTCValue in this namespace, state 3 still reverts to the parent, and the resume state passed is still 2.

Other generated types that extend a base binding class probably have the same self-spawning pattern. I need to check the rest of the project for new XxxImpl.Unmarshaller(context) or Xxx.this.new Unmarshaller calls inside state-1 spawns. I also need to confirm that each base class's Unmarshaller has a constructor that takes the context, which these calls rely on.

Tests should unmarshal an MTCValue element containing a "no" child, one containing a "yes" child, and an empty element. Each should complete without an exception and leave the inherited value set as the base type defines it. Equivalent cases for NULL and tIFCSI elements, including one with text content, should pin down the other two fixes. An MTC2 case should guard against the doubled cast changing its behaviour.